The recording screen fragment does not build against the recording layout and view model the app now uses. It still expects the older binding with its old view names, reads view model state through property syntax, and calls helpers for visibility animation, clicks, accessibility labels and timer formatting that have since moved or changed shape. The clipping indicator and the library beacon animation also appear to be wired to each other's streams. The screen should compile and behave as before: preview, tooltip, enabled states, beacon animation, accessibility labels and permission dialogs all working on the current layout.

Today the fragment is typed on `RecordingBinding` and refers to views such as `mainVideoCameraPreview`, `losslessAudioIcon`, `clippingButton`, `libraryButton`, `settingsButton`, `cameraButton` and `libraryButtonBeaconAnimation`. The layout the screen inflates is now backed by `RecordingBinding2`, whose views are named `cameraPreview`, `stepIcon`, `recordButton`, `pauseButton`, `stopButton`, `statusIcon` and `animationView`. It also exposes `lastTrackModel`, `itemModel`, `stepModel`, `sideModel` and `viewModel`, so the data-binding assignments the fragment makes keep their names. I retarget the generic parameter, `createBinding` and `bindViewModel` to that type and map every view reference across. The mapping follows the roles, not the names. `pauseButton` takes `libraryButtonEnabled` and `stopButton` takes `settingsButtonEnabled`. `statusIcon` takes the camera-facing action label, and `recordButton` carries `clippingActive`.

The view model is read through property syntax (`uiStateLiveData`, `buttonsState`, `labelsState`, `currentTrack` and so on). The `MainRecordingViewModel` in use probably exposes these only as getter methods, so I switch to the `getX()` calls. `showAppSettingsDialog` is called with named arguments, so those names have to match its parameters. I use `titleRes` and `messageRes`, and this still needs a check against the view model's signature.

The UI helpers change too. `animateVisibility` becomes a call on `ViewUtils` that takes the view as its first argument. Click handling uses `setOnClick` on the view instead of `addClickListener`. The accessibility label helper is `setAccessibilityActionLabel`. `formatTimer` is called as a plain function on `state.text` instead of an extension. For Koin, I inject the `AccessibilityManager` with the fragment `get` extension instead of going through `getKoinScope()`. I reach the container through `KoinJavaComponent.getKoin()` instead of `GlobalContext.get()`. The view model stays scoped to the parent fragment's store, so it is still shared with the parent. That part does not change.

The two boolean streams need care. In the present code the observer on `beaconPresentedLiveData` sets the clipping flag, and the observer on `clippingState` drives the beacon animation. The names say these are crossed. I wire `getClippingState()` to `recordButton.clippingActive`, and `getBeaconPresentedLiveData()` to show, play, hide and cancel `animationView`. The show branch still runs only when the flag is true and the alpha is not already 1.0f, so an animation that is already visible does not restart. A shim that exposes the old property names on the view model is another option, but it would only hide the mismatch, so I change the call sites.

Some behaviour must survive untouched. If the view goes away in `StoppingState`, recording still toggles. The threshold `animationFinished` callback still toggles only in that state. The take-picture action still crops the preview bitmap with the preview transform, and still throws when there is no bitmap yet. The touch-target expansion just moves to the new views. `buttonsState` is observed twice, once for enabled flags and once as a `ControlsMode` for orientation locking. That looks odd and needs a separate look, but I leave it as it is.

A test should pin down four things. A beacon-presented emission of true makes `animationView` visible and playing, and a clipping emission changes only `recordButton.clippingActive`. A click on `stepIcon` shows the tooltip. A permanently denied camera or microphone permission opens the settings dialog with the matching title and message resources. Tearing the view down in `StoppingState` toggles recording exactly once.